When a JPush notification arrives with a null or empty extra payload, the receiver crashes inside onReceive instead of carrying on. Such notifications should simply be ignored: no crash, and no notification event forwarded to the JS side.

In onReceive, the handler reads the "cn.jpush.android.EXTRA" string from the bundle and parses it with Gson into a JpushBean. Then it calls bean.getTypeC() right away. Gson returns null for null or empty input, so a notification with no extra throws a NullPointerException at that check. The existing comment even records this. The fix is to guard on bean being non-null before looking at typeC. That way a missing payload falls through exactly like a payload whose typeC is null, and the switch never runs. I'll update the comment so it says these notifications are left unhandled.

I could wrap the parse in a try/catch or default to an empty bean. But the existing null check on typeC already sets the convention of doing nothing, and adding one more null test keeps that convention with the smallest change. Malformed JSON that makes Gson throw is a separate case, and I'm not touching it here.

The test sends NOTIFICATION_RECEIVED with an empty extra. It asserts that the count of "NotificationMsg" JS events does not change and that nothing throws.